The whitespace-trimming loop in `isNameValid` in `NameDialogFragment` uses names that are hard to follow: `st`, `off`, `content` and `wideCharCandidate` say nothing about what they hold. Anyone reading or changing the name validation has to work out the loop by hand. The variables should get clear names. Behaviour must stay exactly the same.

`isNameValid` trims the name by hand. It walks inward from both ends, skipping any character whose code is at or below the space character, and then takes the substring between the two positions. The logic is fine, but the names hide it. `st` is a two-value state: 0 moves forward from the front, 1 moves back from the end. `off` is the front index, `content` is the back index, and `wideCharCandidate` is just whichever index the current state is looking at. I rename them to `state`, `start`, `end` and `index`, and I update the existing comment so its worked example ("  a " giving 2 and 2) uses the new names.

I thought about swapping the loop for Kotlin's `trim` with a predicate. That would also work, but it is a change in form that reviewers would have to check for equal behaviour, including the `<= ' '` threshold. A pure rename carries no such risk. Nothing else in the file or project should depend on these locals. A test can pin the trimming: all-whitespace names and empty names give an empty trimmed name, and "  a " trims to "a".